Account screens cannot load the signed-in user or their sub-account details, because the API interface lacks the calls the view models make (`getAccountInfo`, `getAccountSubInfo`). `fetchConfig` has no route and an untyped continuation, and there is no way to ask the server about the running app version. Declare these calls against their real GET endpoints with typed responses, so user, sub-account and version data load again.

Right now `ApiService` declares `fetchConfig` with a raw `Continuation` and no HTTP annotation. Retrofit therefore has no method or path for it and cannot say what body it should produce. `BaseApiViewModel` calls `integratedApi.getAccountInfo()` and `getAccountSubInfo()`, which the interface does not declare at all. It also passes `loader`, `onComplete` and `onFailure` to `launchApiRequest`. That helper now takes `apiCall`, `onFinished` and `onApiError` and forwards them to `QlaunchAndApiResponse`, so the view model calls need those renames too.

I'll give each method a GET annotation and a continuation typed with `QApiResponse` of the matching response class. `fetchConfig` and `getAccountInfo` both map to `/account/user`. `getAccountSubInfo` maps to `/account/user/sub`. A version check goes to `/app-version` with the version passed as a query parameter. I'm keeping `fetchConfig` as a second name for the user endpoint rather than renaming its callers, since other code probably still uses it. `IntegratedApiRepository` then overrides the new names: `fetchConfig` and `getAccountInfo` delegate to `getUserInfo`, and `getAccountSubInfo` to `loadAllCached`. The version response needs its own class in which `resData` stays null when the body has no "data" key. Callers must handle that null, just as the sub-info success path already checks `resData` for null.

A test should do three things. First, create the Retrofit service and check that each method hits the right path, with `version` sent as a query parameter. Second, deserialize an app-version body that has no "data" key and confirm `getResData()` returns null. Third, check that `BaseApiViewModel`'s callback still receives the success flag.